In the navigation drawer adapter, the local variable in `onCreateViewHolder` is called `vhHeader`, even though it holds either an item row or the header. The name misleads anyone reading the code. It should have a neutral name, and behaviour should not change.

`onCreateViewHolder` declares a single `ViewHolder` local initialised to null. For `TYPE_ITEM` it inflates `list_item_drawer`, and for `TYPE_HEADER` it inflates `drawer_header`. In both branches it builds a `ViewHolder` with the view, the view type and the context, then returns the result. Any other view type returns null, as the existing comment says. The variable is named `vhHeader`, which suggests it is only ever the header. That is wrong for the item branch, which is the common case. I'll rename it to `viewHolder` everywhere it appears in the method.

This is a local rename only, so nothing outside the method refers to it and no other code needs updating. The branches, the layouts, the constructor arguments and the null return for unknown types all stay exactly as they are. I'm not restructuring the method, for example into early returns, because the aim is readability without any behaviour change. No new test is needed. Existing adapter behaviour for both view types should stay the same.